Two comments in the server location list adapter describe the wrong values. One says an empty title triggers the default flag, but the check is on the flag URL. The other says the ping status area hides when "the count" is 0, but the value passed is the latency. Readers are misled, so the comments should match the code.

In the row binding, the code reads `item.getFlagUrl()` and only calls Picasso to load it when `TextUtils.isEmpty(url)` is false. The comment above that check talks about an empty title, though no title is involved. A little further down, when `AppSettings.getInstance().isConnected()` is true, the code shows `statusLayout`, hides `upgradeText`, and calls `bindPingIcon(holder, item.getLatency())`. The note there says the status area hides again when "the count" is 0, but the value is the item's latency. Both comments probably outlived earlier wording.

I am only rewording the two comments, to say "flag URL" and "latency". The rest of the first comment, about the default flag and cancelling a previous load, I keep as it is. Nothing executable changes, so no test is needed. I should still check in `bindPingIcon` that a zero latency really hides the status area, so the comment stays true.